The autoLogin method in LoginApi takes a parameter called cookies0, but it actually holds the cipher text that gets sent as the "cipherText" field. The misleading name makes the call hard to read and easy to misuse. Rename it so the name says what the value is.

Right now autoLogin(String sessionId, HttpUtils utils, String cookies0, RequestCallBack<String> callBack) sets a 30000L timeout on utils and builds RequestParams. Its only use of cookies0 is to put it under the key "cipherText" in a JSONObject next to "osType" = "Android". That JSON becomes a UTF-8 StringEntity used as the request body. So cookies0 is not a cookie at all. The name makes callers guess what to pass, and they could hand in cookie data by mistake.

The fix is to rename the parameter to cipherText so it matches the JSON key. A parameter rename is local: the signature stays String in the same position, and callers compile without changes. I'll leave sessionId handling and the request flow alone. Unclear names like utils.b stay as they are, since this is only a naming cleanup. Other classes are getting the same treatment, such as placeholder parameter names in StockShakeActivity. No behaviour changes, so nothing new needs testing beyond a check that the body still carries cipherText and osType.